When the music widget has several instances, album art can land in the wrong one. The image load callbacks read the shared remoteViews field when they complete, not when they start. If the per-id loop has moved on and put a different RemoteViews in that field, the bitmap or the default artwork goes into the wrong views and gets pushed to the wrong widget id. Each widget should get the artwork for its own track, however late its image load finishes.

Today updateTrackInfo sets the song and artist text on the remoteViews field and then starts a Glide bitmap load. Its target callbacks, onResourceReady and onLoadFailed, refer to remoteViews directly. The field comment says it is shared across the per-id loop, and the callbacks run asynchronously. So by the time they fire, the field may hold the views built for a later widget id. onResourceReady would then set the bitmap on that later object and call updateAppWidget with the callback's own appWidgetId but the wrong views. That pushes another widget's text, plus this track's art, to this widget. onLoadFailed would mutate the wrong views too.

I plan to capture the field in a final local, views, right after the text is set and before the load starts, and use that local in both callbacks. The callbacks already capture appWidgetId, so the views should be pinned the same way. I could also stop sharing remoteViews at all and pass the views as a parameter through the loop. That is a larger restructure of onUpdate, though, and the local capture fixes the race within this method. The field's doc comment needs to change to say that callbacks act on the RemoteViews held when their load started. I am leaving the behaviour of onLoadFailed alone: it still only sets the default image and pushes nothing.

A test should run two widget ids through the loop with deferred image loads and then complete the first load last. It should check that the first id receives its own views, with its own text and the bitmap, and that the second id's views are untouched. It should also check that the null or recycled bitmap path sets the default artwork on the captured views.